The dialog helpers in DialogUtil take a cancelable argument, but the Back key still closes every dialog no matter what the caller passes. Callers that need a dialog which cannot be dismissed have no way to get one. The flag should be honoured in each builder, while dialogs that should stay closable with Back keep that behaviour. Separately, the dialog that closes itself after six seconds can run its dismiss after the user has left the screen or already closed it. That timer should do nothing in those cases and not fail.

Each dialog builder in DialogUtil calls setCanceledOnTouchOutside(false), so taps outside never close it. None of them passes the cancelable argument to the Dialog. The parameter exists and is never used, so every dialog keeps the platform default: Back dismisses it. The fix is to call setCancelable(cancelable) in each builder, right after the touch-outside setting. That covers the five builders that share the same setup block. I could remove the parameter instead. But callers already pass it, so honouring it matches what they expect and keeps the signatures the same.

Once the flag works, every call site that passes false changes behaviour. Those dialogs stop responding to Back. In ActivityDiaryDetail and ActivityEditNovelDetail, the dialogs whose confirm path calls setResult(RESULT_OK, intent) and finish() pass false today. Blocking Back there would probably feel like a regression, because the user can close them with Back now. So I'm changing those two call sites to pass true, which keeps what users see today. The remaining callers of these helpers still need a look to confirm false is really meant wherever it appears.

The auto-close dialog posts a Runnable with a 6000 ms delay that calls dialog.dismiss() without checks. If the activity finishes within those six seconds, dismiss can hit a window that is already gone. If the user closed the dialog first, the call is redundant. I'll guard the call with !activity.isDestroyed() && dialog.isShowing(). isDestroyed() needs API 17 or later, so the project's minSdk should be checked. I'm assuming an activity reference is in scope in that method. Cancelling the Handler callback from an onDismiss listener would also work, but it needs more wiring. The guard is enough for this case.

A test should open each builder with cancelable false and confirm Back leaves the dialog showing. With true, Back should close it, and a tap outside should close neither. For the timed dialog, finish the activity, or dismiss the dialog by hand, before six seconds pass. Then check that the delayed run neither crashes nor logs a window-leak error. Finally, confirm that Back still closes the diary and novel dialogs.